When searching archives for a file, the class that resolves file paths opens each jar or zip and never closes it. The same happens when it checks whether a file is a zip. Over many archives this leaks file handles and can keep the files locked. Every archive it opens should be released once it is done with it.

The search method opens a ZipFile on the candidate archive and walks its entries, comparing each entry's last path part with lookForFile. On a match it returns the archive's absolute path straight out of the loop. Nothing ever closes the ZipFile, and a comment even admits it. isZipOrJarFile has the same leak: it builds a ZipFile into a local jz only to see whether construction throws, then drops it. Each call therefore holds an open handle until garbage collection, which adds up when many archives are scanned.

Because the early return sits inside the loop, closing after the loop is not enough. I'll wrap the enumeration in try/finally so zip.close() runs on a match, on no match, and on an exception. The existing catch(Exception) still swallows anything, including a failure in close. In isZipOrJarFile I can just open and close at once, since only success matters; if close throws it also counts as not a zip. A test should scan a directory of archives and then delete or rename them, which shows the handles are released.